The shared multi-kind holder class no longer fits the rest of the app. It reaches into private library details: a raw IconCompat constructor and field, a static printer on GridLayout, and tracing and glyph-check helpers of its own. It also uses helper and model names that the codebase has renamed. The server-reply callback interface now uses a different method name, so the holder stops compiling. It should build against the current types and the public AndroidX and Guava APIs. Behaviour must not change: notification pictures, glyph checks, the pay-online dialog, billing argument errors and server-reply handling all work as before.

Today this class leans on internals it should not know about. For a big-picture notification it builds an IconCompat with the int constructor and writes the bitmap into field b. In scatterArray it borrows a static LogPrinter, GridLayout.v. Initialization tracing asks TraceHelper.isEnabled(). The emoji glyph check reads PaintCompatVersion.level and calls PaintCompatImpl.hasGlyph. Each of these ties the code to implementation details that can move without notice. The immediate break, though, is the callback rename. Holders now implement ResponseSource, whose method is onResponse, as BillingListener, ResetCallback and OnSyncRespondListener already do. This class still overrides onResult, so its @Override no longer matches.

My plan is to call the public entry points that do the same job. IconCompat.createWithBitmap(bitmap) replaces the constructor-plus-field pair. The existing null check stays in front of it, so a missing bitmap still leaves style.picture null and never reaches a factory that would reject null. PaintCompat.hasGlyph replaces the private helper. Build.VERSION.SDK_INT replaces the cached level, and I need to check that Build is imported. TraceCompat.isEnabled() replaces the tracing helper. On platforms without that query it probably reports false, which only skips the trace sections and does not change the result. For the printer, I construct a LogPrinter at debug level tagged with GridLayout's class name. It is probably equivalent to the static one. It is created per call, which is cheap for a debug path.

I do not wrap these internals behind a new local adapter. The code already imports androidx.core and Guava, so the public APIs are the narrower dependency. An adapter would keep the private names alive in one more place.

The model and helper renames are mechanical, but I have to follow them carefully. In the pay-online branch the cast becomes PaymentSession, and the dialog message comes from its notice field instead of message. I need to check that notice carries the same text, because the user sees it. The billing argument errors go through TransportBackendFactory.throwIllegalArgumentMessage with the exact same message strings. I keep the return after the product-id case, because the compiler does not know that the call throws. The product list copy becomes ImmutableList.copyOf, which matches the other holder's switch to ImmutableList.of(). copyOf never returns null and rejects null elements. Every entry here is a freshly built ProductItem, so the elements are safe. The "non empty list" branch, though, can no longer be reached through a null result. An empty list is probably caught by the enclosing "Product list cannot be empty." branch, but I should confirm that before relying on it.

Beyond this file, every implementer and caller of the old callback interface has to move to onResponse, and anything still calling onResult has to be found. The renamed types in the other holder, StudyPlan, ExamCache and TagItem, suggest a wider sweep. I should grep for the old names across the project so that nothing still refers to PaymentPrompt, Failures or ProductLists.

A test should pin down the following. Kind 19's onResponse still drives the SubmitDialog. A null bitmap yields a null picture, and a real bitmap yields an icon carrying it. The glyph state keeps bit 4 and sets 2 when hasGlyph is true. scatterArray still places values at the given indices. The pay dialog shows the session's notice text. Each billing validation path throws IllegalArgumentException with its original message.